The tests for the sing-box wrapper start and stop the tunnel twice to check two closely related things: that the current status listener hears "connected" then "disconnected", and that a listener that was replaced hears nothing. Each start/stop cycle waits on real status callbacks, so the duplication makes the suite slower without adding coverage. One cycle should check both.

Right now `startReportsConnectedAndStopDisconnected` sets a listener, starts `SingBoxWrapper` with a local vless link, pumps until the last report is "connected", stops, pumps until "disconnected", and asserts that the entry just before the last "disconnected" is "connected". `replacedListenerHearsNoMore` does almost the same thing. It first installs a listener that records "replaced connected", then installs another that probably records the plain "connected" and "disconnected". It runs the same start, pump, stop and pump sequence and asserts that "replaced connected" never appears. The second test already runs the whole sequence the first one needs, so its start/stop cycle is only there to repeat work.

I will keep the replaced-listener test body under the first test's name. I will add the ordering assertion after the final pump and mark the listener swap with a comment, then delete the other test. That leaves one start/stop cycle covering both checks. Because the assertions are separate, the merged test still shows which property broke through whichever assertion fails, and the `assertFalse` message prints `reported`. The ordering check depends on `reported` holding only this run's entries, which is probably handled by per-test setup. The payment-page tests elsewhere are being combined the same way.